The screen-driving test helper has two gaps. First, settling the screen only idles the main looper, so work that the app runs as AsyncTasks on background threads may not have posted its results yet, and tests then see a screen that is only half updated. Second, tests can tap a view only by its text. They cannot touch a spot on screen, for example a point on the body image. Settling should wait for background work to finish, and tests should be able to touch a given point.

Right now `settle()` runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` five times and does nothing else. AsyncTask's `doInBackground` runs on real pool threads that Robolectric's looper does not control. If a task is still working when the idling happens, its `onPostExecute` gets posted afterwards, and the test checks the screen too early. So before each idle pass I want to wait while any AsyncTask thread is busy. I tell busy threads apart by their names, which start with "AsyncTask #", and by their state. A thread in RUNNABLE or BLOCKED counts as working. An idle pool thread is parked waiting for its next task, so it shows WAITING or TIMED_WAITING and does not count. I poll with `LockSupport.parkNanos` every 50 ms, up to 200 times, which is a 10 s cap, so a task that hangs cannot freeze the suite. The edge case is a task that is itself waiting on a lock or sleeping. It would look idle and get skipped, and I accept that. Replacing the executor would be more invasive than this check.

For touches, `tap` finds a view by its text. Some targets have no text, probably regions of an image. So I add `touch(x, y)`. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the last root, which is the top window, and normal dispatch delivers them to whatever view is under that point.

Tests should show that screens filled by background loading appear after `settle()`, and that a touch at known coordinates reaches the intended view.